The shared result-callback type is being renamed project-wide to ResultListener, and the blog repository's public methods still take the old type. Callers that now implement ResultListener should be able to refresh blog categories and send blog posts with no change in behaviour.

Today `BlogRepository` takes a `ResponseCallback` in three places. `refreshCategory` just forwards its callback to `fetch`. `sendBlog` fails at once with (false, null) when no user is signed in or the title is blank. The nested `BlogSentCallback` keeps the callback so it can hand back the created post. The rest of the data layer is moving to `ResultListener`: `PostStore`, `PrivateMessageStore`, `UserSessionManager`, and subclasses such as `AnswerBatchCallback` and `PersistEntryCallback`. If this class keeps the old name, it breaks once the old type goes away. Wrapping or adapting between the two types would only keep a dead name alive, so I switch all three signatures directly.

`refreshCategory` passes the listener straight into `ContentLoader.fetch`, so that method probably has to take `ResultListener` as well; I still need to check it. The old type presumably sits in the same package, so there may be no imports to fix. Behaviour must stay exactly the same. A test should pin down that `sendBlog` reports (false, null) with no user, a null title or a whitespace-only title, and that a successful send delivers the created `PostItem` through `BlogSentCallback`.